The story overview dialog's view setup has dead code. It looks up an ad container it never uses and opens a "keyboard_prefs" preferences editor it never touches. It also checks visibility against the bare number 8, with a comment explaining what that means. These lines confuse readers and do nothing. The cleanup should read plainly and behave exactly as before.

In onCreateView, StoryOverviewFragment assigns a local LinearLayout from R.id.adContainer and never reads it. The real ad view comes from R.id.adView into the adContainer field. The code also calls getSharedPreferences("keyboard_prefs", 0).edit() and throws the editor away, so nothing is written. Both statements can be dropped without changing behaviour. The only effect of the prefs call is that it dereferences getContext(), which could throw if the context were null. The next line already uses requireContext(), so that case throws anyway. Later, the ad frame logic compares getVisibility() to 8 and leans on a comment saying 8 is View.GONE. Using View.GONE directly makes the comment unnecessary.

The same pattern shows up elsewhere. DownloadAdapter has the same unused prefs editor and an unused parentLayout. Several listeners copy fields into throwaway locals. I'm tidying those in parallel rather than adding any abstraction. There's no logic to test here. A quick check is that the overview dialog still shows the ad container whenever it was GONE, and that layout inflation still works.